Several places in the avatar screen use bare literals whose meaning lives only in the reader's head. These include the starting background mode, the white and black pose folder paths for older parts, the permission request codes for font download, part download and picking a background image, and the plain 0 passed as a "clear" background colour. These literals can drift from the values the rest of the screen compares against, and they make the code hard to follow. I want every one of them expressed through the screen's named values. Behaviour must stay exactly as it is now.

Today `bgrMode` starts at a literal 0, although its own comment talks about resetting to `BGR_COLOR`. In the part-image path builder, cases 1 and 2 rewrite `root` to the hard-coded strings "item/item_parts/parts_white" and "item/item_parts/parts_black" when `GetDateUpdatePart(root) <= 201503`. The font download asks for `WRITE_EXTERNAL_STORAGE` with request code 300, and the part download asks with 200. The background image picker asks with 111, which the nearby comment also states. When the background colour is cleared, both `imgBgrColor` and `imgAvarBgr` get `setBackgroundColor(0)`.

None of this is wrong at runtime. The trouble is that each literal is a second copy of a value that has a meaning somewhere else. The request codes are the clearest case. Whatever handles the permission results has to compare against 300, 200 and 111. If one side changes and the other does not, a grant is quietly routed nowhere, or to the wrong download. The pose folders are the same kind of risk: the white and black roots are a path convention, and spelling them inline in one branch invites a mismatch with wherever else those folders are named.

So I am swapping each literal for a named value. `bgrMode` takes `BGR_COLOR`. The roots become `ROOT_WHITE_POSE` and `ROOT_BLACK_POSE`. The request codes become `REQUEST_PERMISSION_DOWLOAD_FONT`, `REQUEST_PERMISSION_DOWLOAD_PART` and `REQUEST_PERMISSION_BGR`. The cleared colour becomes `Color.TRANSPARENT`. I could instead have added a comment next to each number, but comments do not stop the two ends from drifting, while a shared constant does. `Color.TRANSPARENT` is 0, so that swap only states intent. It is worth doing because 0 reads like "black" or "unset" to a casual reader.

The real work is confirming that every name carries exactly the value the literal had. `BGR_COLOR` must be 0, or the screen would start in a different background mode. The two pose constants must hold precisely the strings used today, with no leading or trailing slash difference. The comment above this switch warns about suffixes like "/item_parts", so the exact string matters. The three request constants must equal 300, 200 and 111. The result handler should use the same names too, so both ends are tied together; that handler still needs a look. I also need to check that `android.graphics.Color` is imported in this file.

I am deliberately leaving `newAvatarEffect.setBgrColor(0)` alone. That value goes into the effect model rather than to a view, and it may be compared numerically elsewhere, so it is a separate question. The dated check against 201503 and the `replaceFirst` suffix logic also stay as they are; I am only changing the root values they produce. The comment that mentions code 111 should still be accurate once the constant is confirmed as 111.

A test should pin down that nothing moved. A fresh screen should start in colour background mode. Parts dated 201503 or earlier with white or black variants should still resolve to the same folders. Granting or denying each permission should still trigger the font download, the part download or the image picker as before. Clearing the background colour should leave both preview views transparent.